In the Sprite class, the per-frame-module flag storage and its accessor have generic names that say nothing about what they hold. The array is called `_pFlags` and is read through `getModuleFlag`, yet it is sized and indexed per frame module, not per module. It sits beside `_pFModuleOX`, `_pFModuleOY` and `_pFModulePal`, which do follow the frame-module naming. This makes the drawing and index-decoding code easy to misread, because module and frame-module indices are easy to confuse. The array and its accessor should be renamed to show they belong to frame modules. Behaviour must stay exactly the same.

Today the loader allocates `_pFlags` with `nFModuleCount` entries, next to `_pFModuleOX`, `_pFModuleOY` and the optional `_pFModulePal`. It fills one byte per frame module inside the same loop that reads the palette byte. `getModuleFlag(index)` returns that byte masked to 0xFF. It is called from three places. `getModuleIndex` uses it to fold bits 0xC0, shifted left by 2, into the module index when bit 0x100000 of `bsFlags` is clear. `getFrameFlags` passes it the result of `getFrameModule`. The frame-drawing loop reads flags for each fmodule there. Every caller passes a frame-module index, so the name `getModuleFlag` suggests the wrong index space. Beside the `_pFModule*` fields, `_pFlags` looks like it belongs to something else.

I'll rename the field to `_pFModuleFlags` and the accessor to `getFModuleFlags`, matching the existing `_pFModule` prefix. I'm keeping the accessor rather than inlining the mask at each call site, because it keeps the `& 0xFF` in one place. I'm also leaving `getFrameFlags` alone, since its name already describes a frame plus fmodule lookup. Both members are private, so the rename only touches this class: the declaration, the allocation, the read in the load loop, and the three callers. I still want to search the rest of the project for any reflective or string-based reference to `_pFlags`, though it's probably unused elsewhere.

No logic changes. The masks, the shift and the `bsFlags` checks stay as they are. The existing sprite loading and rendering tests should be enough. One useful check is a sprite file with 0x100000 clear whose fmodule flags have bits 0xC0 set. For that file, the module index and the flags applied while drawing should be the same before and after the rename.